The onboarding screen's Next and Skip buttons no longer work with the current pager setup. Their click handler still reads a page list and calls a pager method that the onboarding adapter and pager no longer offer. Next should scroll smoothly to the following page and close onboarding on the last page or when its label reads "Explore" or "Finish". Skip should jump toward the end as before.

Today `OnBoardingClickListener` counts pages with `pagerAdapter.pages` and advances the pager with `pager.c(...)`, a call whose name is unclear. Other code that works with the onboarding adapter now reads `pagerAdapter.fragments`: the fade-in runnable, the pro product adapter, and the new page-change callback. That callback extends `ViewPager2.OnPageChangeCallback`, so the pager is probably a `ViewPager2`. The fix is to use `fragments.size()` for the last-page test and the skip target, and to call `setCurrentItem(current + 1, true)` so Next keeps its smooth scroll. I could add a `pages` alias on the adapter instead. I would rather keep one list and one name that every caller agrees on.

The finish condition keeps its three parts. The "Explore" and "Finish" labels now come from the page-change callback, which sets them on the last page depending on `startPage`. The button text and the index check should therefore agree. Tests should cover three cases. Next on any page before the last moves forward by one. Next on the last index calls `finish()`. Skip calls `setCurrentItem` with `fragments.size()`, and it is worth checking where the pager actually lands.